FbReactNavigationUriMap still looks up its indexed strings through ConstantStrings. These are the launch transition check, its intent extra key, and the orientation bundle key. Other classes are moving their indexed string lookups to StringTable. This class should follow, so the same indices resolve through one consistent table and the old accessor can be retired.

Right now the launch path in FbReactNavigationUriMap reads the bundle's "transition" string. It compares that string against ConstantStrings.getString(48), and on a match it puts an int extra of 0 under key ConstantStrings.getString(1157). Later, the orientation option computes a value, where "LANDSCAPE" gives 0, and stores it in route.bundle under ConstantStrings.getString(310). The surrounding migration moves lookups like these onto StringTable.getString with the same indices. So I switch these three call sites and keep the indices and the logic as they are.

This is not a blanket rename. Elsewhere, some old ConstantStrings.get calls go to StringConstants2, and a ConstStrings call becomes ConstantStrings. So I probably still need to confirm that StringTable returns the same strings at 48, 1157 and 310 as ConstantStrings did.

A test should pin down three things. A route with the matching transition still gets the extra set to 0. A null transition, or one that does not match, adds nothing. The orientation int still lands under the same key.